The "xrush" namespace string and a separate "xrush" logger are repeated across game states, networking, HUD registration and arena dimension keys. These should draw on one shared mod identity so the namespace and log output stay consistent and can't drift apart.

LobbyState currently declares its own static LOGGER through LoggerFactory.getLogger("xrush"). It only uses it to report "Failed to initialize lobby" when ArenaManager.startLobby throws. The failure is logged and the players are still reset and teleported. LoadingState does the same thing. Payloads, XRushClient's HUD registrations and ArenaManager's dimension keys all hard-code "xrush" as the Identifier namespace. Each copy is an independent literal, so a rename or typo in one place would silently split log output or resource ids.

I'll point these at the main XRush class, using XRush.LOGGER for logging and XRush.MOD_ID for namespaces. I'll drop the per-class Logger fields and their slf4j imports, and import XRush instead. The logger name, message text and catch behaviour stay the same, so the lobby still proceeds after a failure. XRush probably needs to expose both constants publicly; I still need to check that. A test could check that the dimension and payload identifiers resolve under the xrush namespace as before.